The guest profile test covers only the happy path. It finds an existing guest by last name and edits the note. It never checks what the drawer's guest search shows when nothing matches. It never tests the drawer's new guest form, so a broken e-mail check or a broken save would go unnoticed. Its profile assertions match one long comma-joined string of every visible text on the screen, which breaks whenever unrelated text appears. The wanted coverage: an empty search result shows the "none found with filter" text; the new guest form refuses an address without a domain and saves and pushes the guest once the address is valid; and the profile checks become sturdier.

Today the test sets the last name field to "Schmi", waits for exactly one result, opens it and checks that the profile is there. It does this by turning every visible text of the activity's decor view into a string and looking for a long comma-joined substring. That substring includes the gender from the genders array. Any label, header or extra text placed between two expected values breaks the match. Section titles such as the note, address, birthday, gender and company labels cannot be asserted at all without writing them into that brittle string. The same check is repeated after the note edit.

I want to scope the check to the profile container, rlCustomerDetailsView, and assert an ordered subsequence. A small helper walks the list of visible texts and advances through the expected values, allowing other texts in between. It then asserts that every expected value was reached, and it prints the whole list as the message when one is missing. This keeps the order meaningful, for example "Prefers a window table." comes after the note label. I can then add the section labels and the "no company" text. Exact list equality would be stricter, but it would pin every incidental text on the profile, so I reject it.

For the empty search, I set "Zzz" before "Schmi", using the same idle-for-500ms pattern, which probably matches the search debounce. I then wait until the android.R.id.empty TextView shows customerSearch_emptyListText_reason_none_found_with_filter and assert that the adapter count is 0. I hold the EditText, the list and the empty view as locals so that both searches reuse them.

The new guest test opens drawer_action_create_new_guest and takes the latest dialog. It checks the new-guest title and fills first and last name through InputFieldView.setValue. First it sets "nina@" and taps the expandableGroupsSecondButton. The dialog must still be showing and must display customer_profile_email_error, and a database count for last name "Neumann" must be 0, which proves the save really was refused. Then it sets a valid address and taps again. The dialog must close, the snapshot queue must drain, the CUSTOMER row must hold "Nina nina@mail.example", and the backend must hold the email.

The new guest's uuid is not known in advance, so the backend lookup has to be generalised. backendGuest currently matches the uuid against GUEST. I change it to take a key and a value. The existing call passes "uuid" and GUEST, the new one passes "last_name" and "Neumann", and the error message names both.

I also replace the note dialog button's performClick followed by idle with the shared tap helper, which the sibling tests adopt as well. This probably clicks and then idles the main looper. The Javadoc has to describe the empty-search and new-guest coverage. I need assertFalse, TextView and InputFieldView imports. One edge case: backendGuest calls getAsString on the key for each customer up to the match, so every guest the backend returns ahead of it needs a last_name. That probably holds, but I should check the seed data.